On the TuneIn browse root screen, each section is a row with its own nested list. When more than one section is on screen, every row shows the same entries, namely those of whichever section was bound most recently, instead of its own section's items. Each row should show only its own section's entries, and rows should stay correct while scrolling. Tapping an entry in any row should still reach the same item-click handling as it does today.

The outer adapter, TuneInBrowseRootAdapter, has one public TuneInBrowseRootChildAdapter field. onBindViewHolder calls setData on that field with the section for the current position, then sets the same instance as the adapter of every row's inner RecyclerView. Every visible row therefore renders from one data source, and each bind overwrites what the others display. The existing comment already says this: visible rows end up showing the section bound last.

My fix is to give each MyViewHolder its own child adapter, built with mContext when the holder is created. On bind, I set that holder's adapter's data to the row's section and attach it to item_browse_root_p_rv. Holders are recycled, so binding a new position just repoints that row's adapter, and rows never share data. I keep the public field because outside code probably sets the item click listener on it, and I'd rather not change that contract. On each bind I copy its listener onto the row's adapter. The child adapter only has a setter for the listener, so I need to add a getOnItemClickListener getter to it. Because I read the listener at bind time, a listener set after rows are created is still picked up on the next bind. If none was set, null is passed on, as before. The layout manager is still created on every bind. Moving that is a separate cleanup.

A test should bind two positions with different sections and check that each row's inner adapter holds its own section, that rebinding one holder doesn't change the other, and that clicking a child item in any row calls the listener set on the shared field.